Several tests run the solver once on a model and query, writing an object diagram into a directory, and each repeats the same fragile setup by hand. The setup differs between tests: some reset static state or create the output directory and others do not. I want one plain entry point that does this reliably, so tests and callers get the same solver behaviour.

Right now this test resets static members through ExperimentUtil, builds a SolverRunner, loads the model, resets the runner to the model, sets one run, the object diagram path and the "simple" individual type, and then calls getValues with the query, 300 and "AVM". Other tests do almost the same, but ReaderTest, XmlFileTest and EvaluatorTest skip resetStaticMembers. StrategySolveTest and ObjectsAddedWhileScoringTest call mkdirs on the diagram directory first, and the others do not. That drift means results can depend on test order and on whether the directory already exists. It also ties every test to runner internals that the GUI already drives.

I'll put a static solve on ODGGUI taking model, query, algorithm name, iteration budget and output directory. It should always reset static state, load the model, create the output directory, and return the solved tuples, so the mkdirs calls can go. Each test then becomes a single call. StrategySolveTest keeps ExperimentUtil for other uses, and EvaluatorTest keeps SolverRunner. The existing round-trip assertions already pin down that Object_Diagram_00.uml lands in the given directory and reads back equal to the returned tuples.